In the test dartsAnswerToAListenerCallReachesTheCallback, each HandlerAdapter call builds its own identical lambda that appends to outcomes. This duplication makes the test harder to read, and it hides that both replies are meant to reach the same callback. The test should pass one shared callback to both adapters and keep checking the same behaviour.

Right now the test constructs two HandlerAdapter instances, tagged 2 and 3. Each gets its own lambda literal with the same body, appending the Result<Unit> to outcomes. One adapter is fed a reply of listOf("code", "message", null) and the other an empty list. The assertions then check that outcomes[0] carries an ApiException whose code is "code" and that outcomes[1] is a success. The duplicated lambdas work, but they are noise, and a reader has to compare them to confirm they match.

I'll hoist the lambda into one local callback and pass it to both adapters. That makes it explicit that a single listener collects both outcomes, and it leaves the adapter constructor untouched. The order of replies determines the indices, so the assertions stay exactly as they are. Nothing outside this test needs to change. The test still pins down that an error reply becomes a failed Result carrying the ApiException code, and that an empty reply becomes success.